In the edit flow API, cancelling an edit and resetting the edit flow hit each other's endpoints. Cancelling resends the email verification code, while resetting resends the new-phone code. Each action should call its intended endpoint, so the edit flow behaves as users expect.

In EditFlowApiImpl, cancelEdit currently wraps usersEndpoints.resendCodeForEmailVerification() and resetEditFlow wraps usersEndpoints.resendCodeForNewPhoneVerification(). Both go through safeApiCall with bodyOrThrow. The two calls are crossed, so cancelling triggers an email code resend and resetting triggers the phone one. The simplest correction is to swap the endpoint calls between the two methods. Their signatures, the Result<Unit> return type and the safeApiCall and bodyOrThrow handling all stay as they are. Neighbours like confirmChangePhone use bodyOrNoContent, and I could consider switching to that. But these two already use bodyOrThrow, and changing the body handling here would mix a separate concern into a mapping fix.

The method names don't obviously match the endpoint names, so the real intent is unclear. I should still check that the UsersEndpoints definitions behind these names really match what cancel and reset need. Callers shouldn't need changes, since the public API is unchanged. A test should mock UsersEndpoints and confirm that cancelEdit calls only resendCodeForNewPhoneVerification and resetEditFlow calls only resendCodeForEmailVerification.